The javadoc comments on the pack tests open with a "Job 3:" label. It refers to an outside work breakdown, not to behaviour, and means nothing to a reader of the test suite. Each comment should simply describe the behaviour its test pins down.

In PackTest, the comments on openingAnOutwardCreatesItsPackageHeader, aNewPackageIsCreatedWithItsDimensionsAndWeight and productsScannedIntoAPackageAreStoredAndThePackageClosed each start with "Job 3:". That prefix is planning bookkeeping. It will drift or mislead as the tests are reorganised, and the sentence after it already states what the test checks. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The test bodies, names and annotations stay untouched.

I won't add a replacement label, such as a feature name, because the method names and sentences already carry that meaning. Other test classes probably carry similar "Job N:" prefixes, and those still need a look so the cleanup is consistent across the suite. This is a comment-only change, so no new test is needed. The existing tests should behave exactly as before.